The second page of the new-event form sets up its labels and submit button through placeholder locals: one `tempTextView` reused for several section headings, plus `tempTextView2`, `tempTextView3` and `tempButton`. Nothing in these names says which view is which, so it takes effort to tell what each block of typeface and Unicode setup is for. I want the locals renamed so each one says what it holds: the section heading, the "from" and "until" labels of the time row, and the submit button. The screen must look and behave exactly as it does now.

Right now the setup code on this page finds a view, applies `Typefaces.get(this, GlobVar.MY_FONT)` when `GlobVar.NEED_TYPEFACE` is set, and replaces the text with `Converter.zg12uni51(getString(...))` when `GlobVar.IS_UNICODE` is set. One `TextView` local, `tempTextView`, is assigned in turn to `textView_pweNayYat`, `textView_pweAChain` and `textView_yourContact`. Two more, `tempTextView2` and `tempTextView3`, hold `textView_mha` and `textView_hti`. The submit button is `tempButton`. The logic is fine. The names are the problem: a reader has to look up each resource id to know what the block beside it configures.

I keep the current shape and rename only. The three headings are handled the same way and are used one after another, so one reused local still fits. I'm calling it `label`, because every view it holds is a section label. `textView_mha` and `textView_hti` sit in the time section just before `startTimeButton` is set up. Their string names suggest the words around the start and end times, so I'm naming them `fromLabel` and `untilLabel`. `tempButton` becomes `submitButton`, to match its id `button_newEventSubmit`.

The code also suggests a bigger option. The typeface-then-Unicode pair repeats for every label, and a small routine could absorb it. I'm not doing that here. It changes the structure rather than the names, it would touch the other screens that repeat the same pattern, and it deserves its own review. A plain rename stays easy to check.

There are a few things to watch. `label` is reassigned, so it is not effectively final. That is already true of `tempTextView`, so no anonymous class can be capturing it today, and the rename changes nothing there. I still need to search the whole method for leftover uses of the old names, especially inside the submit button's `View.OnClickListener` body. Any reference there to `tempButton` has to become `submitButton`, or the code won't compile. The order of the typeface and text calls, the string resources and the date format used for `today` all stay as they are.

The same tidy-up is happening in nearby screens: the thank-you screen's placeholder `tempTextView` gets a descriptive name, and the note and birthday screens get similar renames. I'll keep the naming style consistent with those. Nothing outside this method refers to these locals, so no other file needs to change because of this one.

Behaviour should not change, so the check is mostly that the code still compiles and the screen matches the current build. A test should confirm that each of the six views still gets `MY_FONT` when `NEED_TYPEFACE` is true, and the converted string when `IS_UNICODE` is true. It should also confirm that the submit button still writes the form values to preferences before submitting. A manual run with Unicode on and off, checking the date, time and contact headings and the submit label, would catch a label that ended up on the wrong view.